Setting a body temperature in the manual-input view breaks when the value carries more than one decimal digit, such as 36.55 or a floating-point artifact. The pickers receive a meaningless fractional value or fail. Values should show as the nearest tenth, with null still giving zeros.

Right now setTemperature turns the Double into a string, splits it at the dot, and feeds the two parts to the integer and fractional number pickers. That only works when the string has exactly one digit after the dot. A value like 36.55 gives "55" to the fractional picker, which is probably bounded to a single digit. Results of arithmetic like 36.49999999999999 give a huge fractional part that won't even parse as an Int. The problem is the unrounded string, not the split. So I'll round to one decimal place first, using Math.round(it * 10) / 10.0, and keep the rest of the string handling as it is.

Rounding the double keeps toString producing forms like "36.5" or "37.0". The null path stays the same, and both pickers default to 0. Math.round on a Double returns a Long, and dividing by 10.0 gives back a Double, so the types still line up. Rounding a value like 36.96 carries over to 37.0, and the integer picker must get that. Very large or tiny values could still come out in scientific notation from toString, but body temperatures won't reach that range. Tests should pin 36.5 to 36/5, 36.55 to 36/6, 36.96 to 37/0, an integral 37.0 to 37/0, and null to 0/0.